Edit mode in the app drawer is only half working. Long-pressing an icon enters it, but the icons neither shake nor show their badge, such as the close button on a running app. The strip of desktop screens below the grid does not come up, so an icon cannot be dragged out to a desktop screen. Dropping one icon onto another also fails to make a folder. I want edit mode to behave as users expect: icons shake and show badges, the desktop strip opens, dragging over it works, dropping on a screen sends the icon there, and dropping on an icon makes a folder.

Today `setEditMode` in `AppFuncLayout` only stores the flag and invalidates. `setItemsSelectable` is an empty hook, so nothing tells the icons they are in edit mode. That explains the missing shake and badges. When a long press starts a drag, the layout calls `setEditMode(true)` on itself only if there is no `AppFuncController`. Otherwise it hands the switch to the controller, and it still needs checking whether the controller ever calls back into this layout. I will have the layout always set its own edit mode before it notifies the controller, so the local state never depends on that round trip.

The folder bug sits in `drop`. It calls `finishDragging(false)` first and then tests `folderDropPending`. But `finishDragging` clears that flag, so the folder branch can never run and every drop falls through to reordering. The fix is to read the flag into a local before finishing the drag. That is cheaper than reordering `finishDragging`, which other paths also rely on.

For the desktop strip, the layout needs to find the bar below the grid. I will walk up the parents to the first `AppFuncBaseComponent` and ask it for its `AppFuncPageSwitcher`. I will use that bar only if its secondary panel is an `AppFuncPagedView`. Otherwise I return null, so a layout hosted somewhere without a strip behaves as before. I stop at the first base component rather than continuing upward, so a grid never grabs an outer container's bar. When edit mode turns on, I open the bar's panels, and when it turns off I close them. Passing `false` there is probably the no-animation variant, and that should be confirmed against `AppFuncPageSwitcher`.

During the drag, each move checks whether the point falls on the bar. If it does, the move is forwarded to the strip's `handleDragMove` so the strip can react. The coordinates are converted by adding the layout's `getX()`/`getY()`, on the assumption that the bar's `hitTest` works in the layout's parent space. That holds only if the layout and the bar share a parent or offsets line up, and I need to check this. On drop, a hit on the bar takes priority over folder and reorder handling. The strip's `handleDrop` result is passed straight into `onDropEnd`, so the strip decides which screen takes the icon and cleans up its own drag state. The existing `sIgnoreDrop` and null-dragged early return stays ahead of all this.

`setItemsSelectable` will loop over `componentList` and call `setSelectable` on every child that is a `BaseIcon`, skipping other widgets such as folders' own chrome if they don't extend it. Because `setEditMode` now calls it with the final `editMode`, a disabled `editEnabled` also keeps icons unselectable. Leaving edit mode turns the badges off again.

Tests should drive the running launcher through Robolectric. A long press should enter edit mode with icons selectable and the strip open. Dragging one app icon onto another and releasing should produce a folder containing both, which currently never happens. Dragging an icon onto a screen in the strip should add a shortcut to that desktop screen. The Running tab's close badge should appear in edit mode. The dock's swipe handling and other component changes go along with this, but they are separate.